The clip save handler still types its two busy flags as `CacheSink`, an unclear wrapper, while the Compose screens that create these flags hold them as Compose runtime state. The save handler should accept the Compose state objects directly, matching the neighbouring download handler and save coroutine. That keeps the busy check and click wiring consistent across the clip screen and avoids adapting between mismatched types. Behaviour must stay the same: either flag set still blocks saving.

Right now `ClipSaveAction` stores `busyState` and `otherBusyState` as `CacheSink`, takes them that way in its constructor, and in `invoke` copies `busyState` into a local before checking `StringUtils.isBusy` on both flags. Only when neither is busy does it go on to the view model to save or update. The same screen is moving to Compose's `MutableState`. That includes `ClipDownloadAction`, `ClipSaveJob`'s `playerHost`, `ClipActionLambda`'s error flags, and `ModelScreenContent`, which now calls `getValue()` and the real `Composer` API. If this class keeps `CacheSink`, the composable building it would have to convert or cast, so I am retyping the fields, the constructor parameters and the local to `MutableState` and importing `androidx.compose.runtime.MutableState`.

I am only changing types, not the guard logic. The busy check and the save-or-update branch stay as they are. `StringUtils.isBusy` is called with these values, so it probably has to accept `MutableState` now. That needs a look, along with whatever later code in `invoke` writes the flag back. Every call site that constructs `ClipSaveAction` must pass the Compose states, in the same order. A test should pin down three things: with either flag true, invoking the action does not start a save. With both false, it saves when `existingClip` is null and updates when it is given. The busy flag is set while the save runs.